The vertical live player wrapper still refers to its layout and background color by raw numeric resource IDs. These break silently whenever the resource table is regenerated, and they tell a reader nothing. Both should use named resource references, as other views are being updated to do.

Right now initView in LiveVerPlayerWrapper inflates its root view through a hardcoded integer. getTransparentBackgroundColor passes another raw integer to ContextCompat.getColor. The same file already uses R.id.live_player for findViewById, so the R class is in reach and the literals are just inconsistent. They are also fragile: any change to the resources can move those numbers, and then the wrapper inflates the wrong layout or gets the wrong color with no compile error. I'm swapping them for R.layout.view_live_ver_player_wrapper and R.color.live_player_bg. The horizontal LivePlayerWrapper uses the same color name, which matches the shared numeric value the two files had.

Behaviour shouldn't change as long as those names resolve to the resources the numbers pointed at. I need to confirm that view_live_ver_player_wrapper exists and holds the views this class looks up. No new import looks necessary, because R.id is already used here. The check that matters is that the project compiles and the vertical player still inflates with the expected background color.